The EMS real-time item in the device list subscribes to its device's live data topic every time it is bound. When RecyclerView rebinds or recycles the item, old subscriptions stay active. The same payload is then handled several times, and stale listeners may update views that now belong to another device. Each bound item should keep exactly one active live-data listener.

In onItemBind, the item builds the topic "deviceData${deviceId}" and calls receiveEventLive<String> with a callback that parses the JSON into MonitorItemBean lists. Nothing keeps hold of that subscription. Binding happens again whenever the adapter refreshes or the holder is recycled, so each bind adds another listener. The earlier ones keep firing, possibly for an older deviceId and against a reused view holder. receiveEventLive probably returns a kotlinx.coroutines Job, and I'll confirm that before relying on it. If it does, I can keep that Job in a private realTimeJob field, cancel the previous one at the top of the subscription block, and store the new one. That keeps the fix inside this item, with no need for an unbind hook in the adapter.

One edge case: if the item is detached and never rebound, the last job lives until the scope receiving the events ends. Cancelling on detach or recycle would be a separate change. A test should bind the same item twice, post one event on the topic, and check that the callback runs exactly once. It should also change deviceId between binds and check that the old topic no longer updates the item.